The accessibility status observable in AccessibilityStateMonitor is built through an opaque call, `d()` imported from `g20`, so readers cannot tell what it does. I want it to use the standard, readable coroutines-to-Rx conversion, matching the other state repositories. The result should still emit every status change.

Right now `accessibilityObservable` comes from `accessibilityStatus.d()`, an extension imported from `g20`. The doc comment says the observable is derived from the StateFlow and tracks every status change. The name itself tells nobody that. ChatAgentStateRepository has the same problem: it calls `o.d(_chatAgentState, null, 1, null)`, which looks like a default-argument bridge. My guess is that both are the kotlinx-coroutines-rx3 conversion reached through an unclear alias, but I should check that the behaviour matches before swapping.

The plan is to replace the call with `asObservable()` from `kotlinx.coroutines.rx3` and drop the `g20.d` import. That keeps the StateFlow as the single source, which fits the doc comment. I'll do the same in the agent repository so both files read alike. I still need to check that the rx3 artifact is a declared dependency and that the return type still matches what subscribers expect, such as `lx.r` in the other file. A test should set Active and then Inactive on the monitor. It should assert that a subscriber first gets the current value, then each later change, in order.